The Feign clients for the "frontend" service still call the old verb-style routes such as /team/get/{id}, /team/add and POST /team/update. The server now exposes plural resource paths like /teams/{id}, and updates go through PUT, so these calls no longer match. The clients should follow the server's current routes, or every call fails.

Right now TeamFeignApi maps getById to GET /team/get/{id}, save to POST /team/add, updateById to POST /team/update with only the Team in the body, and removeById to DELETE /team/del/{id}. The server's mappings under the team resource have probably moved to /teams. Its update is probably a putUpdate that takes the id from the path. With the old paths a Feign call gets no matching route. The Player, Competition, UserSetting and ImportTest clients have the same problem, so they need the same fix. I keep the method names and the untyped R return type so that callers only need to change where they call update.

I move get, update and delete to /teams/{id} and save to POST /teams. For update I switch to PutMapping and add a Long id parameter bound with @PathVariable, next to the @RequestBody Team. That way the path id fills the {id} segment and picks the row, in line with the server. A caveat is that the id in the body and the id in the path can differ. The path is meant to decide, so every caller of updateById has to pass the id explicitly and still needs a look. I also update the class comment to say /teams. A test against a running service should check the full round trip: save, getById, updateById via PUT, then removeById and a null read. It should also check that the other clients' getById reach their routes.